The home screen's translation view model is out of step with the code around it. Its bookmark and recent lookups cast the repository to an implementation type that no longer matches the rest of the app. The home screen helpers now expect this view model to supply the stored language list and to record a finished translation in the recent history, but it does neither. Language detection needs the list to show the detected language's name, and finished translations should keep appearing in recents.

Right now updateBookmark and loadRecent both reach the DAO by casting dbRepository to DbRepositoryImpl and then its appDao to TranslationDaoImpl. They pass it to CoroutinesRoom.execute with BookmarkUpdateTask or a QueryCallable over recent_tb. LoadRecentCoroutine2 now casts owner.translationViewModel.dbRepository to LanguageRepository, so these two methods should use the same cast. If they cast to a different type, one of the two paths throws ClassCastException at runtime. I keep the concrete-type casts rather than adding proper DAO methods. That keeps the change small and matches the other callers, and it stays fragile in the same way that the comment in LoadRecentCoroutine2 already warns about. Whether dbRepository really is a LanguageRepository still needs a check where the view model is built.

LanguageAction now reads fragment.translationViewModel.allLanguages().value and copies it when non-null. So I need a LiveData of LanguageModel that is filled before detection finishes. I back it with a MutableLiveData that starts collecting dbRepository.getLanguages() in viewModelScope as the view model is created, on the main dispatcher, so assigning value is legal. Until the first emission, value is null, and LanguageAction already handles that by skipping the lookup. Because the property initializer launches in viewModelScope, it has to be declared after whatever that scope depends on. That works since it is a member property of the ViewModel. The LanguageModel import has to come along too.

For recording a translation, insertRecent launches on Dispatchers.IO and passes the work to saveRecentModel, so the Room insert stays off the main thread. A test should check three things. allLanguages reflects each emission of getLanguages. insertRecent results in a recent_tb row. updateBookmark and loadRecent work with a LanguageRepository-backed dbRepository.